Across the app, screens ask the main container to open a new page by posting an event whose code is the bare number 1118481. The same literal is typed by hand in MallFragment's banner handlers, dialogs, list fragments and more. Nobody reading it can tell what it means, and a single typo would silently break navigation, because the receiver would just ignore the event. I want every sender of this "open a page in the main screen" event to refer to one shared, clearly named definition. Navigation behaviour must stay exactly as it is today.

Right now MallFragment handles banner taps in two switch blocks. The first switches on an int type: case 2 opens ShopPageFragment from the link, case 10 opens CompetitionFragment, and other links open StoreHtmlFragment. A link that does not start with "http" gets ApiConfig.BASE_WEB_URL plus "#" in front of it. The second switches on string types. The android_url branch, "3", "10" and the link fallback behave the same way, except that the shop page there takes goods_id instead of link. Every one of these sends `new Event(1118481, new StartBrotherEvent(...))` through EventBusUtil.

The problem isn't a runtime failure. The magic number is repeated across many files: HomeFragment$18, QbIncomeFragment, ActivityTipsDialog, SignTipsDialog, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment, and probably more I still need to grep for. Some comments even try to explain it, like "the event code must match what the receiver listens for". That warning is exactly why a shared name is better. If someone mistypes a digit, nothing tells them, and the tap just does nothing.

I'll reference a named constant, EventCode.START_FRAGMENT_IN_MAIN, from the existing eventbus package, and import it next to Event and EventBusUtil. I considered a helper such as `EventBusUtil.startInMain(fragment)`, which would also hide the StartBrotherEvent wrapping. But that changes call shapes everywhere and touches Kotlin and Java call sites differently. A constant is a pure rename with identical semantics, and it works the same from both languages. Its value has to stay 1118481, because the receiver (probably the main activity or main fragment) compares against that code. I still need to confirm whether the receiver also switches to the constant. Ideally it does, so sender and receiver share one definition.

I'm deliberately leaving some things alone. The -1717987020 event in the two dialogs is a different code and is out of scope for this pass. The ActivityTipsDialog comment still mentions 1118481 literally. That's harmless, but I may update it to name the constant. None of the surrounding logic changes: not the startsWith checks, not the empty-android_url guard, not the link-versus-goods_id choice for the shop page. The raw `Event` versus `Event<>` generics usage also stays as it is in each file.

There are a few edge cases. If the constant is declared as anything other than a compile-time int, such as a Kotlin val without const, Java callers would still compile. But it couldn't be used in a Java switch on the receiver side, so it should be a const or static final int. I also need to check that the type matches what the Event constructor expects, so there's no boxing surprise or Long/Int mismatch from Kotlin.

For tests, the key thing to pin down is that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. Tapping a MallFragment banner of type 2 or 10, or of type "3" or "10", should still deliver a StartBrotherEvent to the main container with the same fragment as before. A final project-wide search for the literal 1118481 in code, comments aside, should come back empty.